The invitation detail screen still points at the old locations and names of shared classes. That covers the HTTP request class from the common library, the request callback, the network helper, the per-merchant session store and the logger. The rest of the merchant app is moving to the reorganized packages and names. This screen needs to follow, so the module builds against one consistent set of classes. Nothing about what the screen does should change: it still loads the merchant detail, accepts or declines the invitation, and re-triggers auto-login after accepting.

InvitationDetailActivity imports HttpRequest from the common library's http.request package. It takes RequestCallback from a callback package, NetworkUtils from net, UserSession from a session package and Logger from com.sollavex.kkmy.utils. It builds its requests with new HttpRequest(1, url, ResponseClass, callback, callback).setParams(signParams) in three places. One of those also passes the "response_tag" tag to executeRequest. It keeps a UserSession field created in initData. In the accept flow it builds a second, local UserSession just to call setLoginFlag("1") before restarting auto-login.

The project is being reorganized so that every screen uses the same layout. The request class is ApiRequest, RequestCallback sits under listener, NetworkUtils under utils, and Logger under com.sollavex.kkmy.log. The session object is MerchantInfoStore under preferences. LoginPcActivity, ReturnGoodDetailActivity, ReciveAddressManagerActivity and MineFragment move to the same names. MineFragment already imported listener.RequestCallback, so that package is probably already the intended home. Left alone, this activity would reference classes that no longer exist under those names.

I'm going to update the references directly rather than keep thin aliases or subclasses under the old names. Compatibility shims would leave two names for the same thing and invite new code to use the stale ones. Every caller is being touched in the same sweep anyway. The field keeps its name, session, so the rest of the class reads the same. I'll only swap the types and the constructor calls. The HTTP method argument 1, the response classes, the signed params and the "response_tag" tag all stay as they are. The change should be behaviour-neutral.

There is one subtle spot. The accept flow declares a local session that shadows the field. I'll keep that shape and only change its type, so the login-flag write and the AutoLoginService restart happen exactly as before. I still need to confirm a few things on the new classes. MerchantInfoStore should have a constructor taking a Context and a setLoginFlag(String) method. ApiRequest should have the same five-argument constructor and a setParams that returns something executeRequest accepts, with and without a tag. If any of those differ, the call sites need more than a rename. The session package probably still exists, since MineFragment keeps importing AccountPrefs from it. So I won't assume it is gone, only that UserSession no longer lives there.

The main check is that the module compiles with no remaining references to the old class names. At runtime, a test should confirm three things. Opening the screen still requests the merchant detail and fills in the views. Accepting still posts the signed request, stores login flag "1" and starts auto-login. Declining still posts its request. Cancelling by "response_tag" should still target the accept request.